The store model screen gets stuck or crashes in several cases. When the language switch is disabled, the pull-to-refresh spinner keeps spinning after the store model has loaded. It also keeps spinning when loading fails. In the error path, the loading overlay stays visible in some cases. Preparing the options menu crashes when the language item was never added to the menu. Refresh and error handling should always end in a usable screen without a crash.

In the load callback of StoreModelFragment, swipeRefresh.setRefreshing(false) is only called from the locale-loading callbacks. The code's own comment admits that with the language switch disabled the spinner is never turned off. The store model onError path just calls handleLoadError and also leaves the spinner running. I'll add an else branch that stops refreshing when no locale load starts, and stop it after handleLoadError in onError. Stopping it once at the start of onSuccess would be wrong, because when a locale load is running the spinner should last until that ends. I'll update the comment to match. In handleLoadError, LoadingOverlay.setLoadingVisible(rootView, false) sits inside the block that shows the error and updates the action bar. So when that block's condition is false the overlay probably stays up. Moving the call after the block hides it on every error.

In onPrepareOptionsMenu, the language_switch_enabled config and hasLanguageSwitch can both be true while menu_language was never inflated or added. Then findItem returns null and setVisible throws. A null check skips that case. It keeps the visibility rule of more than one available locale, and I'll fix the comment to match. Tests should check that the spinner stops on success with the switch disabled, on store model error, and on both locale callbacks. They should also check that the overlay hides on every error path, and that preparing a menu without the language item does not throw.